Several data-binding classes, including the splash binding, call into the binding framework through short names whose meaning is unclear: lifecycle hooks such as d(), i(), j(), o() and s(), helpers like k_2.a and i_2.p, and types such as e_2 and m_2. To see what a class does, a reader first has to work out which framework member each letter stands for. These classes should instead use the standard, readable data-binding and coroutine-flow names. Their runtime behaviour, including dirty-flag handling, variable ids and rebind timing, must stay exactly as it is.

SplashBindingImpl2 binds one thing. It reads the view model's loading flow and passes it to BindingAdapters.setShown on the progress bar. Its dirty flags use bit 0x1 for a loading change, 0x2 for a replaced view model and 0x4 for a full rebind, and mask 7 covers all three. d() registers the flow under local field id 0, reads its value, unboxes it and applies it. i() reports whether mDirtyFlags is non-zero. j() sets the flags to 0x4 and calls o(). s() accepts variable id 35, sets 0x2, then calls c(35) and o(). m() sends local field 0 to onChangeViewModelLoading. The logic is sound. The problem is that every override and framework call goes through a name that says nothing about its role.

The cause is the same across these binding classes. Together they refer to the framework's base class, component type, listener type and flow types through those short names. SearchScreenBinding, UpdateProfileBindingImpl and BookingConfirmationBinding4 import e_2, i_2, k_2, g_2, m_2, o_2 and w_2 in the same way. The fix is to point the imports and call sites at the real names: DataBindingComponent, ViewDataBinding, ViewDataBindingKtx, InverseBindingListener, MutableStateFlow and StateFlow. The overrides become executeBindings, hasPendingBindings, invalidateAll and setVariable, and the calls become requestRebind, notifyPropertyChanged, setRootTag and mapBindings. I could instead add comments mapping each letter to its meaning, which the existing comments partly do already. But that leaves the code depending on names nobody recognises, and the comments would drift. Renaming at the call site is the only approach that makes the code read correctly.

This has to be a pure rename, and the overrides must still match what the superclass declares. m() keeps its name here. The unboxing helper changes only its owner, becoming ViewDataBinding.p, because I am not certain of its readable name; that probably needs a look before anyone relies on it. The cast in m() and the parameter of onChangeViewModelLoading both move to MutableStateFlow. They must agree with the type that updateStateFlowRegistration registers, or the cast could fail at runtime. The constructor's first parameter becomes DataBindingComponent and is still passed straight to super.

The other binding classes need the same treatment in the same pass, since they share these framework types. Their constructors switch to mapBindings with unchanged slot counts. The inverse listeners in UpdateProfileBindingImpl implement onChange instead of a(). setRootTag and invalidateAll take the places of r() and j(). Any remaining binding classes that still use the short names probably need the same edit, so the whole set compiles against one naming.

A test should confirm that behaviour has not changed:
- A freshly constructed SplashBindingImpl2 reports no pending bindings, because its constructor does not invalidate.
- setVariable with id 35 returns true and makes hasPendingBindings true.
- Any other id returns false.
- invalidateAll followed by executeBindings calls setShown with the flow's current value.
- A change notification on local field 0 with field id 0 marks the binding dirty again.